The loss-rate row refresher calls `setCellEditable` on the table model to enable or disable the Plane 2 initial loss, constant loss rate and percent impervious cells. The shared editable-table API this code builds against now names that per-cell toggle `setEditable`, so the call sites need to follow. The behaviour must stay exactly as it is: Plane 2 cells are editable when Plane 2 has area, and blank and disabled when it does not.

In `LossRateRowUpdater.run`, when the kinematic-wave Plane 2 has a nonzero area, each of columns 1–3 in row `index + 1` may get a default value if it is empty and is then made editable again. The comment explains why: an earlier refresh with zero Plane 2 area may have turned those cells off. When the area is zero, the updater clears the original value and the current value of each cell and makes it non-editable. All of this goes through `model.setCellEditable(boolean, row, col)`. The table-model API is moving to the shorter name `setEditable` with the same argument order, so these six calls have to move too, or the class will stop compiling.

I keep this to a plain rename. I am not adding a wrapper or keeping an alias. Reach, simple-surface, precip gage and subbasin weights panels are being moved to the same name in the same change, and some of those panels are also moving to other renamed table methods such as `stopEditing`, `setSelectionMode`, `setColumnsMovable` and `setShadeUneditable`. A local shim would only leave two spellings of the same operation. The boolean still comes first, then row and column, so none of the arguments need reordering.

What matters is that nothing changes at runtime. The order stays the same for each cell: set the original value, set the value, then toggle editability. The early return, which stops after one matching row set per run, stays as it is. A test should run the updater on a subbasin whose Plane 2 area goes from zero to positive and back. It should check that cells (index+1, 1..3) are editable, and filled with defaults where they were empty, when the area is positive. When the area is zero, the cells should be blank and non-editable.